ExternalDevicesDialog has a few throwaway local variables that are assigned once and used on the very next line. They add noise without aiding clarity. Fold them away so the dialog reads more directly, with behaviour unchanged. This matches similar cleanups in sibling dialogs and settings screens.

In launchFolderPicker, an Intent for ACTION_OPEN_DOCUMENT_TREE is built into a local and then handed straight to folderPicker.launch. In the adapter's onCreateViewHolder, the layout id R.layout.popup_drop_down_list_item sits in a local layoutRes only to be passed to inflate on the next line. Neither local is reused, named for meaning, or needed for debugging. I am inlining both. The Intent is still created fresh on each call. The inflate still receives the same layout, parent and attachToRoot false. So the picker launch and the view holder creation behave exactly as before.

I considered also extracting a constant for the layout id. That adds a name for a single use, so I am leaving it inline. Nothing else in this file needs to change. There is no new behaviour to pin down in tests. If any exist, the existing checks that the folder picker launches and list items inflate should simply keep passing.